Wallet rows misbehave in two ways. First, both the line and the candle price charts are plotted against the left axis, while the price range and the limit lines belong to the right axis. Second, a price history that is all zeros crashes the row. Charts should use the labelled axis, and all-zero histories should show a zero price without crashing.

Today the line dataset in WalletListView is tied to YAxis.AxisDependency.LEFT. The candle set built around set1 never sets a dependency at all, so it probably falls back to the library's default, which is the left axis. The right axis is the one that carries the range and the limit lines, so the data can sit on a different scale from them. The fix is to make both the line and candle datasets depend on RIGHT. I won't move the range and limit lines to the left axis, because that would spread the change across more of the configuration. A test should read the chart's data and check that the first dataset's axis is RIGHT, both before and after switching to candles.

The trailing-zero loop keeps removing entries while currentPrice is 0. If every price is zero, iter eventually goes below zero and get throws. I'll stop the loop once iter reaches 0, so the first entry stays even when its price is zero and currentPrice ends up 0. An empty list still throws on the first get, and the comment should say so honestly. WalletShortListView has the same loop and needs the same guard. A test should feed both views an all-zero list and expect no crash, with the short row showing a price of "0$".